The shared composable constants for the add-category screen are named `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about what they draw. Give each a name that says what it renders (the icon picker, the save icon, the delete icon), so the screen code is readable and maintainable.

The add-category screen keeps three stateless composables as @JvmField properties. One shows IconPicker(), one shows the Rounded.Done icon described as "ذخیره", and one shows the Rounded.Delete icon described as "حذف". Their backtick-quoted, numbered names are unclear. A reader has to open each body to learn what it is, and the numbering could easily be mixed up at a call site. I rename them to iconPickerContent, saveIcon and deleteIcon. These match the names I am giving the same kinds of singletons in other screens, such as the saveIcon and deleteIcon in the installment screen's object. Using the same words across screens is the point. The bodies and content descriptions stay exactly as they are. Only the identifiers change.

Because of @JvmField, the field names are also what Java or reflection callers would see. So every place that refers to the old names has to switch over. That probably means the add-category screen's composables, and maybe a test or preview. I still need to find those references across the project. Renderings should not change at all. A compile check plus an existing UI or screenshot test that still finds the "ذخیره" and "حذف" descriptions is enough to confirm nothing else moved.